Tapping a bookmark icon on the A-B loop seek bar consumes the initial press, but the moves and the release that follow it still reach the normal seek handling. As a result, the thumb can jump or drag after a bookmark tap. A touch that starts on a bookmark should be handled as a bookmark tap from press to release, and it should never seek.

At present, onTouchEvent in AbLoopSeekBar hit-tests only the first ACTION_DOWN. It does this only when bookmarks exist and the duration is known. When the down lands on a bookmark icon, it returns true. Every later event in that gesture fails the ACTION_DOWN check and falls through to the default seek handling. A slight finger movement or the lift can therefore move progress away from the tapped bookmark. The fix is to remember, in a private boolean, that the current gesture began on a bookmark. While it is set, every non-down event returns true. ACTION_UP or ACTION_CANCEL then clears it.

A new ACTION_DOWN must reset the flag first. That keeps a gesture lost without an up or cancel from swallowing the next touch. I compare against getActionMasked so pointer events are handled correctly. Another approach would be to hit-test again on each move. I am not doing that, because it would break once the finger leaves the icon. BookmarkSeekBar has the same flaw on its flags and needs the same guard. A test should show that a down on an icon followed by moves and an up leaves progress unchanged, and that the next down somewhere else seeks normally.